The edit-container screen's scaffold body does not line up with the rest of the editor. It still passes rootfs-path, bridge-parent and picker state to the form, but the editor now works on a full container config, an optional conflicting container, gateway errors, a hostname draft and a save error. The scaffold body should forward exactly that state, so the form and its header show the config and hostname being edited.

The scaffold content class is private and takes loosely named parameters: navigator, state, viewModel, settings, and two plain string states for name and path. It then calls EditContainer2 with those values. The surrounding editor has moved on. EditContainerContent2 now takes a nullable conflicting ContainerInfo, a MutableState<ContainerConfig>, a nullable error string state, a hostname state and a nullable fourth state. It also has to be built and then invoked as a composable object. EditContainerScreen now keeps tempConfig, tempHostname, hostnameError, isSaving, isSaved and saveError in place of the path, bridge-parent and picker states, so this class no longer matches what the screen holds.

I'll rename the constructor parameters to repository, container, gatewayErrors, conflictingContainer (nullable), config, saveError, clearFocus, context, tempHostname and hostnameError. They pass through in the order EditContainerContent2 declares them, and I construct it and then invoke it, since it is no longer a ComposableAction with an override. The class has to become internal so the screen can build it. I'm not widening it further. It needs imports for ContainerConfig, ClearFocusCallback and ClearFocusOnClickOutside. The consumeWindowInsets-then-imePadding order stays as the comment requires. Whoever builds this class still needs a look to confirm it passes the new states in this order. A test should check that editing the hostname and config in the rendered form updates the states passed in, and that a null conflicting container is accepted.